The MoPub interstitial ad source has an overridden method named `show()` that does not display anything. It only requests an ad load, or marks the load as pending before the SDK is initialized. The name misleads callers and readers. The loading entry point should be named for what it does, and calls to it should stay correct.

Today `MoPubInterstitialAd` overrides `show()`, but its own doc comment says it requests an ad load rather than displaying one. It returns early when `interstitial` is null, and it only marks the load pending until the SDK is initialized. `load()` displays through `adLoader2.show()` when the ad is ready and otherwise falls back to this `show()`. `stop()` also calls it when `loadPending` was set. That gives two different "show" calls with opposite meanings in the same class, and the doc comment on `load()` repeats the confusion.

I'm renaming the override to `preload()` rather than just rewording the comments, because the name is what callers see. Since it is an `override`, the base declaration in `SimpleAdSource`, or wherever it lives, probably has to be renamed too. Other subclasses and any callers elsewhere need a look. The internal calls in `load()` and `stop()` switch to `preload()`, and `adLoader2.show()` stays as the real display call. A test should check that `load()` on a not-ready ad triggers a load and not a display. It should also check that `stop()` with a pending load re-requests the load.